The ad dialog code (and its neighbours) passes permissions as raw strings like "android.permission.ACCESS_NETWORK_STATE" and Toast durations as bare numbers like 1 and 0. Readers need a comment to learn what 1 means, and a typo in a permission string would fail silently. Make these call sites self-describing without changing behaviour.

In showAds, AdDialog checks whether ACCESS_NETWORK_STATE is granted and the network is down. If both hold, it shows a toast and returns. The permission is a hand-typed string, and the toast duration is the literal 1, which the comment explains means LENGTH_LONG. The same habits appear in DialogActionClick.dialPhone, which uses a CALL_PHONE string and duration 0, and in DeviceUtil.getMac, which uses an ACCESS_WIFI_STATE string. I'll switch each one to the matching android.Manifest.permission constant and to Toast.LENGTH_LONG or Toast.LENGTH_SHORT, adding the Manifest import in each file.

The constants resolve to the same strings and ints, so behaviour is unchanged, and the compiler now catches misspellings. The "LENGTH_LONG" note in the comment becomes redundant, so I'll drop it but keep the part about skipping the connectivity check when the permission is missing. Other literal permission strings or toast ints may exist elsewhere in the project and still need a look. No new test is really needed. A check that the no-network path still toasts and returns only when the permission is granted would cover it.